The contact name update check can miss contacts. The "lastContactsCheckTime" it saves is recorded after the scan finishes, so a contact edited while the scan is running falls before the saved time and is skipped on the next run. Every edited contact should be picked up on a later run.

Right now findMismatchedContacts queries the phone contacts, walks the cursor, closes it, and only then, when activity.isNewAndroidBuildVerion() is true, stores System.currentTimeMillis() as "lastContactsCheckTime" while holding AppSettings.LOCK. The existing comment already admits the flaw: anything edited between the query and that final timestamp gets a modification time earlier than the stored value. The next run probably filters on that stored value, so the contact is never looked at again.

The fix is to capture the time once, at the start of the method, before any query, and store that value at the end. The cost is that a contact edited during the run may be read twice, which is harmless because re-reading only re-checks a name. A test should edit a contact while the query is in flight and confirm that the next run reads it again. It should also confirm that the stored value is never later than the query start. The comment should be rewritten to describe the new behaviour.